In RoutesJobsTest, two tests spell out the route history fragment type in full, as com.ixrotix.user.fragment.RouteHistoryFragment, at the point where they declare local variables. The other fragment types in this file are imported and used by their short names. The test should read the same way for this type too, so the code is easier to scan. Test behaviour must not change.

Two tests in RoutesJobsTest declare a local variable named history with the fully qualified type com.ixrotix.user.fragment.RouteHistoryFragment. The first is the test that switches to the third tab and searches for "before". The second reads history from openSheet(main.userMapFragment). RouteCustomizeFragment, TripFragment and UserMapFragment all come from the same package and are already imported, so the long name stands out. I don't see a name clash that would call for it. I will still check that no other RouteHistoryFragment is imported or referenced in this file, because a clash would make the short name ambiguous.

The fix is to add an import for com.ixrotix.user.fragment.RouteHistoryFragment, kept in alphabetical order between RouteCustomizeFragment and TripFragment, and then use the short name at both declarations. I could use var or skip the typed local, but a named type matches how the rest of the file reads. This is only about readability. The waitFor checks on history.mList and the assertions on its contents stay as they are, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.